In PIN settings, a user who already has a PIN and turns PIN login on can be sent to set a new PIN when their last login did not use it. If PIN login is still the active login type, re-enabling should not ask for a new PIN.

When PIN login is turned on for a user who already has a stored PIN, the code checks only the `LAST_LOGIN` value. If it equals `LoginType.PIN_LOGIN.TYPE`, it writes `LOGIN_TYPE` back to PIN login and skips setup. Otherwise the user is sent to set a PIN. That ignores the case where `LOGIN_TYPE` itself is still PIN. This probably happens when PIN login was configured but the last session used another method. The user then has to set a PIN again for no reason.

I'll widen the condition so that either `LOGIN_TYPE` or `LAST_LOGIN` equal to the PIN type skips setup, and update the comment to match. I'm not changing what happens when neither is PIN, so those users still go to setup. A test should cover three cases: `LOGIN_TYPE` is PIN with a non-PIN `LAST_LOGIN`, which should skip setup; `LAST_LOGIN` alone is PIN, which should also skip; and neither is PIN, which should still lead to setup.